When an upload fails while media is syncing, whether in the SDK sync or the SD-card sync, the error is only logged and the sync result still looks successful. Users then believe their files were synced. The result should carry an upload error with a message asking them to try again.

Both syncWithSDK and syncSD buffer their upload flow, then add a catch operator that only logs the exception through Timber before collecting the steps. Because catch swallows the exception, the flow simply completes. Nothing records that something went wrong, so whatever reads syncResult afterwards probably treats the run as clean. The simplest fix is to set syncResult.throwable inside each catch to a MediaSyncThrowable. I'll use the existing ERROR_UPLOADING_FILES_SYNCED_NOT_SUCCESS code and a user-facing "Error at uploading files, please try again." message. I prefer this to rethrowing, which would cancel the rest of the sync and change control flow that callers rely on.

Two things still need a look. One is whether an upload error set here can be overwritten later, for example by a success assignment or a different error, before the result is returned. The other is how the caller turns throwable into UI state. A test should make the upload flow throw in each path and assert that the returned result carries this code and message, while a clean run leaves throwable unset.